The text-edit bottom sheet no longer builds against the current libraries. It calls fragment and bottom-sheet methods by short names that are unclear, such as W1, A1, Y, I1, x, b2, s, H0 and D0, and it imports LogUtils from a package path that is out of date. I want the dialog to use the standard fragment and bottom-sheet API directly, so that it compiles and still opens fully expanded. It must also still dismiss on abort and after a send, show the empty-text notice, and pass the item index through its arguments.

Right now TextEditDialog dismisses itself through W1() in onAbortClick and in the finally block of the send handler. It gets its context through A1() for the Notifier, for Controller.getInstance and for the InputMethodManager lookup in hideKeyboard. It resolves the empty-text message with Y(R.string.empty_text), stores arguments in newInstance with I1 and reads them back with x(). Its dialog setup overrides b2, calls super.b2, gets the behavior with dialog.s(), and then calls H0(STATE_EXPANDED) and D0(0). The names do not say what they do. As far as I can tell they match nothing in the public BottomSheetDialogFragment or BottomSheetBehavior API. The import of app.logging.LogUtils is wrong too. The sibling dialogs now take LogUtils from logging, so that is probably where it lives, but I should confirm the class really sits there.

The override is the part that matters most. While the method is called b2, @Override only compiles if some supertype declares b2. Even then, the framework builds the dialog by calling onCreateDialog. So the code that expands the sheet, zeroes the peek height, sets the content view and blocks dismissal on outside touches has to live in onCreateDialog, with a matching super.onCreateDialog call. The calls on the behavior map to getBehavior, setState(STATE_EXPANDED) and setPeekHeight(0). The other calls map to dismiss, requireContext, getString, setArguments and getArguments. I considered adding small private helpers named W1, A1 and so on that forward to these methods. That would keep every caller untouched, but the unclear names would stay and the override would still miss the real hook. Calling the public methods directly is clearer and works the same way.

A few behaviours have to hold. requireContext throws IllegalStateException if the fragment is detached. The send path captures Controller.getInstance(requireContext()) and the trimmed text before the finally block runs dismiss(), so the background task on the new single-thread executor never touches the fragment. That ordering must stay as it is. The finally block still dismisses after an exception that gets logged, and after the empty-text notice. hideKeyboard still checks the InputMethodManager for null. The "idx" key written in newInstance must match the key read in onCreateDialog.

InfoDialog needs the same kind of work: the same renames, the same import of logging.LogUtils, and its QR-code path moved from CodeWriter, CodeFormat and BitGrid to zxing's MultiFormatWriter, BarcodeFormat and BitMatrix. Its javadoc mentions b2 and has to be updated too. The SPHINCS key classes are moving to the named Bouncy Castle types in the same change. Any remaining callers of the old names across the project still need a look.

A test should check that the project compiles and that the sheet opens in STATE_EXPANDED with a peek height of 0. It should check that outside touches do not close the sheet while abort does. Sending blank text should show the empty_text notice and then dismiss. An index passed to newInstance should come back out of getArguments unchanged.